DownloadManager has accumulated small readability problems that make it harder to maintain. The local holding the effective progress listener carries an unclear name. A bare `target.getName()` call in the reuse path discards its result. The progress callback copies `progress` into a second variable for no clear reason. In `reportFailure`, the message text is stored in a variable named `code`. Please tidy these up so names say what they hold and dead statements are gone. Behaviour must stay the same: same listeners, same callbacks, same default failure text.

When a download is requested, the method picks the caller's `ProgressListener` or a `NoOpProgressListener` fallback and keeps it in `tapADListener`. The same object then goes either into a fresh `DownloadListeners` on a reused entry or into a new `DownloadEntry`. The name doesn't describe the role, so I'm renaming it to `listener`. That touches only the declaration and its two uses inside the `synchronized (lock)` block. In the `if (reuse)` branch, `target.getName()` is called and its return value dropped. `getName()` on a file has no side effects, so removing it is pure dead-code removal. The reuse logic stays the same: cancelled check, restart of paused or state-3 tasks, same id returned.

In the progress path, `progress` is copied into `finalProgress` only so the lambda passed to `runIfActive` can capture it. Java lambdas can capture any effectively final local, so the copy is needed only if `progress` is reassigned earlier in the method. I still need to confirm that. If any clamp or adjustment writes to it, the lambda must keep capturing a copy, because dropping it would not compile. If nothing does, passing `progress` directly is equivalent, and the notifier call that uses `(int) (progress * 100)` is unaffected either way.

In `reportFailure`, the variable `code` holds the human-readable message, with "Android file transfer failed" as the fallback when the message is null or empty. A `reason` int is also passed, so `code` is misleading. I'm renaming it to `text`. A test should check that a null or empty message still yields that exact default string and that a non-empty message passes through unchanged. Another test should check that a reused path still delivers callbacks to the new listener, or to the no-op one when none is given. The notifier's cancel, delete and resume intents are being moved from raw strings to named constants alongside this, so I'll confirm those constants keep the same string values.